The DI resolvers still refer to the old names `Logger2`, `DependencyRegistry` and `DependencyMessages`. The project now uses `Logger`, `InstanceRegistry` and `ErrorMessages`, so these resolvers need to use the current names. Every resolver, including `ResolveInstanceSingleton`, should compile against the renamed types and keep its logging, lookup and error behaviour unchanged.

`ResolveInstanceSingleton` fetches the container on every call and logs the request through `Logger2.log`. It then looks for a cached `ResourcesResult` in `registry.instances`. If there is none, it calls the factory and adds the result to instances. If the factory is missing or the result has the wrong type, it throws `DependencyNotFoundException` with a message from `DependencyRegistry.notFoundMessage`, and the catch block falls back to another registry. The sibling resolvers are moving to `Logger`, `InstanceRegistry` and `ErrorMessages`. This file therefore probably stops compiling unless it follows.

The fix is a pure rename. The log tag and message text stay as they are, and `notFoundMessage` keeps its name under `InstanceRegistry`. I am not touching the control flow. That includes the existing quirk where a wrongly typed factory result is stored in instances before the type check rejects it. The fallback branch further down may also use `DependencyMessages` or `DependencyRegistry`, as it does in the sibling files, so I still need to check it. I also need to search the wider project for leftover references to the old names. A build is the main check. A small test should confirm that the not-found message and the reuse of cached instances stay the same.